NetworkModules.modules still wires the Flipper network plugin into the legacy MolotovApiBuilder client as a side effect. The legacy client should no longer be hooked up there. Building the network modules should just return them for the given plugin and touch no global state.

Right now NetworkModules.modules does two things. It assigns the passed NetworkFlipperPlugin to the static MolotovApiBuilder.flipperNetworkPlugin so the legacy MolotovApi client reports to the same plugin. Then it returns getNetworkModules(flipperPlugin). That mutation of a global object inside a module factory is the coupling I want gone. I'll turn modules into a plain expression-bodied delegate to getNetworkModules and drop the MolotovApiBuilder import. I'm keeping the wrapper instead of making callers use getNetworkModules directly, because callers probably depend on the NetworkModules.modules entry point.

Nothing else in this file changes. Other places may still read MolotovApiBuilder.flipperNetworkPlugin, though. I need to check whether anything else assigns it, and if nothing does, accept that legacy calls stop showing up in the Flipper network plugin, or clean up that field. A test should check that modules returns the same list getNetworkModules gives for that plugin.